The lazy grid content lambda still declares its observable holders (the expanded group, the initial-load flag, the header state, the shared state and the per-item state) with the old MutableState type. Elsewhere in the codebase these holders are being moved to a single mutable value type. Because of the mismatch, callers that now build MutableValue instances cannot pass them to the grid content without casts or adapters, and the grid's fields disagree with the rest of the UI layer. The grid content should accept and store the same holder type as its neighbours. Grid behaviour should not change.

LazyGridContent is a Function1 lambda that captures a long list of grid inputs: groups, collapse and selection sets, caches, callbacks, layout numbers and so on. Five of its fields hold observable state: expandedGroup, initialLoad, headerState, sharedState and itemState. Each is declared as MutableState, both as a public final field and as a constructor parameter. Everything else it captures is a plain value or a domain object, so only these five are affected.

The need comes from a wider migration. Related classes are moving their holders from MutableState to MutableValue. FavoriteWatermarkLambda and PruneSelectionsCoroutine get new field and constructor types. FocusPositionSetter in Kotlin drops the androidx MutableState import and takes a MutableValue<Boolean>. If the grid content kept MutableState, whoever builds it would need the old type or a conversion, and the two types would sit side by side in one composition. The simplest fix is to retype the five fields and the matching constructor parameters, and keep their names and argument order. Keeping the order matters because the constructor takes more than forty positional arguments, and any reordering would silently mismatch call sites of the same type.

I considered an adapter that wraps MutableValue in MutableState, or an overloaded constructor. Both would leave two holder types in use and add indirection for nothing. A direct type change keeps the class a plain capture object. I still need to check that MutableValue exposes the same getValue and setValue calls the body uses. That is probably true, since FavoriteWatermarkLambda calls getValue and setValue on MutableValue in the same way. Any casts in the body that name MutableState also need updating.

Beyond this file, every site that builds LazyGridContent has to pass MutableValue instances. Other lambdas that share these holders probably need the same update, and the compiler will point them out. For tests, I want a check that toggling expandedGroup or the item state through the new holder still triggers the same grid behaviour. I also want a check that initialLoad is read and written as before, so that collapse, expand and first-load animation are unchanged.